The Firebase read and write callbacks hop to the main thread through our own in-house executor, `tasks.MainThread.EXECUTOR`, instead of the one Play Services already provides. That duplicates library behaviour we have to maintain. The callbacks should post to the main thread through the library's standard executor instead.

Right now InstallIdentifierWriter reads the device's mobile_user_identifier node with field.get() and attaches UserIdentifierCallback(this, field) on MainThread.EXECUTOR, with FailureResponses(2) for failures. The same pattern repeats across the sync code: ArticleViewsSync, CounterUpdateListener, InstallInfoWriter, InstallDateListener, VersionCallback, FirstActivationWriter, ActivationCallback and ActivationCompleteWriter all pass MainThread.EXECUTOR to addOnSuccessListener. The gms tasks library already ships TaskExecutors.MAIN_THREAD for exactly this. Switching to it removes our dependency on the custom helper and makes the intent obvious to anyone who knows the Tasks API.

The intended effect is that callbacks still run on the main thread. That matters because they write to the preferences and chain further Firebase calls. I will change the import and the executor argument in every caller and leave the listeners and failure handlers untouched. I will also update any comment that names the old executor. Once nothing references tasks.MainThread, the class can probably be deleted, but I still need to search for other callers. A test should check that the success callback runs on the main looper.